The relevance-document listing in SysFormControlRelevanceAction fails when a result row has no creator or no creation date. A document with a missing creator or date should still appear in the list, with a blank creator and date, instead of the whole listing failing.

For each row in dataList, the loop casts objectArray[2] to SysOrgPerson and calls getFdName() on it. It also casts objectArray[3] to Date before passing it to DateUtil.convertDateToString. If a document has no docCreator, the cast passes but the call throws a NullPointerException. If the column holds something unexpected, the cast throws a ClassCastException. Either way the whole response breaks because of one bad row.

I add instanceof checks. The creator name falls back to an empty string. The date gets null when the column is not a Date. I still need to check that convertDateToString handles a null argument, probably by returning null or an empty value, and does not throw. I keep the fix local to the loop, so the query stays as it is. A test should use one row with a null creator and one with a null date, and check that both come back with blank fields and that actionUrl is still filled in.